When the wifi sync service is asked to stop but is not actually syncing or listening, callers waiting for a stop notification never get it. A restart in that case also ignores the requested foreground mode. Both outcomes should match the normal stop path.

In stopWifiService, the branch for an instance that is neither syncing nor listening for wifi logs "Not running". If bRestartService is set, it calls startWifiService(context), which drops the bForeground flag the caller passed in. It never calls wifiServiceStopListener.onStopService(). Anything relying on that callback, such as code that chains a follow-up action after the stop, probably hangs or never proceeds when the service happened to be idle.

I'll pass bForeground through to startWifiService so the restart respects the caller's choice. Then, if wifiServiceStopListener is non-null, I'll invoke onStopService() in the same branch, after the restart, and I'll update the comment to match. I'm keeping this local to the idle branch rather than restructuring the method so the active-stop path stays untouched. I still need to check that the active path fires the listener exactly once, so no caller gets a double notification. A test should stop an idle service with a listener set, with and without restart, and assert the callback fires once and foreground mode is honored.